The search binding classes implement the click-callback listener under inconsistent names: some use `_internalCallbackOnItemClick`, others `_internalCallbackOnClick`. Both names are awkward and unclear. All of them should implement one readable callback method, and the doc comments should name it too, so the click path is easy to follow.

Right now FontSearchBarBindingImpl implements OnClickListener.Listener by overriding `_internalCallbackOnItemClick(int sourceId, View callbackArg_0)`. It reads mViewModel into a local and dispatches on it. The class Javadoc points readers to that name. Sibling bindings disagree: the hotword item and history layout bindings use `_internalCallbackOnItemClick`, while SearchHistoryLayoutHugeBindingImpl and SearchHotwordItemBindingImpl use `_internalCallbackOnClick`. The underscore-prefixed names read as private plumbing, yet they are the public override, so I am renaming all of them to `onItemClick`.

Each of these methods carries @Override. The Listener interface therefore has to declare `onItemClick` with the same (int, View) signature, and the generated OnClickListener has to call it. That still needs a look, and so does any other implementer or call site. The body stays the same: the same sourceId values (1, and 1 and 2 for the two hotword labels) and the same null-viewModel no-op. Comments that mention the old name get updated too. A test should fire the listener with each sourceId and confirm the view model is reached. It should also confirm that a null view model is still ignored.